When e-mail recipients for a campaign activity are fetched without paging (no fromIndex), the request body goes out empty, so the server has no idea which activity (open, click, and so on) is meant. The activity type should always be sent, with or without paging, so the right recipients come back.

In EmailAssociatedRecipientUseCase the request body is built only inside the params.fromIndex block. When fromIndex is null, nothing is added, and email_activity_type is lost along with from_index, limit and next_range_id. The comment even calls this out as intended, but it is wrong for the activity type. Paging fields only make sense when an index is given. The activity type, though, decides what is being asked for, so leaving it out means an unpaged call does not name its activity.

The smallest fix is to put email_activity_type on the body before the fromIndex check and leave the rest of the block as it is. Index and limit stay strings, and next_range_id is still sent only when it is given. The comment needs rewording to match. A test should call getAssociatedRecipients with default GetContactsParams (so fromIndex is probably null) and a null nextRangeId, capture the PUT body, and check that email_activity_type holds the given value, for example "open".